The cache service interface (AdapterListener) carries many duplicate alias methods for the same operations, such as getCacheState and getState, which are both just getStatus. Callers should all use one canonical name per operation. The aliases can then be dropped, and the interface stays small and consistent.

In ReceiverStateUpdater, the runnable sets the episode's cache state through Podcast2444_Episode.access$3200. When the service is neither paused nor in the earlier branch, and also when the outer condition does not hold, it asks audioCacheService.getCacheState(getTrackId()). That name is one of the default aliases on the interface, and it only forwards to getStatus. The alias block is being deleted, so this call has to move to getStatus now or it stops compiling. Behaviour stays the same, since the alias did nothing but delegate.

Both call sites in this runnable need the same edit, and the PAUSED branch stays as it is. Sibling runnables in other episode classes also move from getState to getStatus. Places that use getSavedPosition, setTrackProgress, getCacheFilePath and similar names move to getStatus, getProgress, setProgress and getPath in the same sweep. Any remaining caller of a removed alias still needs a look. A compile of the whole project is the real test here. Beyond that, a check that the resulting cache state matches getStatus for the track id is enough.